The form factor type for hero cards has two names: the hero code uses `DeviceType2`, and `DeviceType` exists only as an alias pointing to it. This is confusing for anyone reading or writing hero code. It should be a single type called `DeviceType`, and every caller and test should use that name.

Today `app.ixdavik` declares `DeviceType` only as a typealias for `DeviceType2`, and its doc says it is "the name the hero cards and specs import". Despite that, `IxdaVikComposable`, `HeroTitle`, `HeroSubTitle`, `ArtLogoLayout`, `TitleSpecsProvider` and the asset cards all take `DeviceType2` and branch on `DeviceType2.Phone` and `DeviceType2.Tablet`. I want to turn the typealias file into the real declaration: an enum `DeviceType` with `Phone` and `Tablet`. After that `DeviceType2` should go away. I think this beats keeping the alias and pointing it the other way, because an alias would leave two names in use again. Deleting the old name means every import and every `when` branch has to move to `DeviceType`. The `when` blocks should stay exhaustive over the same two entries.

In the composable test, the phone-lane case builds `IxdaVikComposable` with `DeviceType2.Phone` and imports both names. It should switch to `DeviceType.Phone` and drop the `DeviceType2` import. The test should still check that only card "a" ends up `Expanded` and that the lane gradient comes from that card's colour. I still need to check the files not listed here for any other reference to `DeviceType2`.